The online pet profile editor has several small faults. Noon and midnight show the wrong time: 12:00 shows as "12:00 AM" and 0:00 shows as "0:00 AM". Picked photos are always scaled to 480 px wide, so tall pictures come out taller than the limit when they should fit within it. If loading a picked image fails, the user gets no message. Writing the saved image file can leave the file stream open if the write throws. All four should be fixed so times read correctly, photos are sized sensibly, failures are visible, and the file is always closed.

Right now getTimeAMPMFormat only moves hours strictly above 12 into PM. So hour 12 stays "AM" and shows as "12". Hour 0 is left as "0 … AM". Nothing maps a zero display hour to 12. In getResizedBitmap the test is bitmapRatio > 0, which holds for any positive width and height. That means the else branch never runs, width always becomes maxSize, and the comment even admits that 700x900 becomes 480x617. The catch around loading the picked image only prints the stack trace, so the user sees nothing. In the file-saving method, fo.close() runs only if write succeeds.

The fixes are all small. For the time, I treat hours from 12 as PM and then turn a display hour of 0 into 12. That covers both noon and midnight with one rule. For resizing, comparing the ratio against 1 makes the longer side become maxSize: 700x900 gives 373x480. A square image has ratio exactly 1, so it falls into the else branch, and since both sides come out equal that is fine. For the error, I show a Toast with R.string.something_went_wrong, which the sibling activities use too. For the stream, wrapping the write in try/finally is the least invasive option and stays inside the existing catch. The docs and comments describing the old behaviour need rewriting to match. MainActivity and EditPetProfileActivity carry near-copies of these helpers, so they get the same edits.

Tests should pin down the times (0,0) → "12:00 AM", (12,0) → "12:00 PM", (14,5) → "2:05 PM" and (9,30) → "9:30 AM". For resizing, 700x900 with 480 should give 373x480, a landscape image should give 480 wide, and a square image should give 480x480. If a stream mock is practical, it should check that close is still called when write throws.